On the trip details screen, a few things go wrong. If the user taps the phone or "view route" button before the details have loaded, the app crashes. Route navigation in the AMap app sometimes fails to open, or shows garbled start and end names, when the city or address contains spaces, Chinese characters or symbols. The check for whether the map app is installed probably fails on newer Android versions, so users who have AMap are told to install it. The location client is also never fully released when the screen closes. These should all behave correctly.

Right now `onViewClicked` for `tv_phone` and `tv_line` reads `detailsesBean` without checking it. That field is set only after the details request succeeds and `getData()` is non-null, so an early tap dereferences null. The comment next to the assignment says this. The simplest fix is to return early from `onViewClicked` while `detailsesBean` is null. The tap then does nothing until the data is there. I'll update the comment so it no longer says the tap dereferences null. Disabling the views until load would also work, but it spreads state across more code for no real gain.

The AMap route intent is built by joining strings. `currentCity` and `item.getValue()` go into `sname` and `dname` raw, so characters like `&`, `#`, spaces or non-ASCII text can break the URI that `Intent.getIntent` parses. I'll wrap both in `Uri.encode`. The coordinates are numeric, so they can stay as they are. `isInstallByread` checks whether `/data/data/<package>` exists. Newer Android sandboxing probably stops the app from seeing other apps' data directories, so the check likely fails even when AMap is installed. Asking the `PackageManager` through `getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the proper way. Once that is done, the `java.io.File` import can go. One edge case: on Android 11 and later, package visibility may also need a queries declaration in the manifest. That still needs a look.

In `onDestroy`, `mlocationClient.stopLocation()` is called but the client is never destroyed. I'll add `mlocationClient.onDestroy()` after the stop call so the AMap client releases its resources. The same pattern appears in the sibling fragments and in the address activity, so they should get the same fix together.

Tests should pin down three things. First, tapping the phone or line view before data arrives does not crash and starts nothing. Second, the route intent's `sname` and `dname` come back exactly as the original strings, even with spaces or Chinese text. Third, with the map package installed in the package manager the route opens, and without it the install prompt appears. A test helper that registers a package with the shadow package manager would make that last case easy.